Kotlin and kotlinx imports in this screen file, and in many others under app.screens, app.schedule and app.render, sit right after the first import, out of alphabetical order. They should follow the project's import grouping so the headers read consistently and later diffs stay small.

In this file, the block that starts with S.G2_2 is followed directly by kotlin.collections.CollectionsKt, kotlinx.coroutines.CoroutineScope, and then the kotlin.jvm.functions types, in that order. Kotlin and kotlinx are mixed together and not sorted. The other groups already run roughly by package: android, then java.util, then pl.amkbit.grafik.R. I am moving the kotlin imports into their own group after java.util, sorted alphabetically. The kotlinx imports get a separate group just after that, and R keeps its group at the end. Other headers get the same treatment, for example hoisting a stray kotlin.text.StringsKt into the kotlin group.

The set of imported names stays the same, so behavior should not change. I am reordering by hand rather than with an IDE-wide optimize pass, because that could drop or merge imports. The only real check is that every file still compiles without unused or missing imports.